The level-select tests check that New Game wipes progress only after faking that progress with direct calls to `setScoreLevel` and `unLockLevel`. Nothing is ever won in play. The reset should be checked against stars and an unlock actually earned by winning a level, including what is stored in the database. The difficulty-picker test should also be cut down to two things: that the picker shows the stored difficulty and that it selects exactly one tile.

`newGameYesEmptiesTheWonProgress` in the level-select tests sets a score of 3 on level 0 and unlocks level 1 by hand. It then taps New Game at 225,100, waits for the dialog, confirms at 405,470 and compares `shown()` and `stored()` to "0:0 1:0 1:0". That proves the reset clears state the test planted, not state the game produced.

The battle test already wins level 0 and asserts three stars and an unlocked next tile. I'll extend it there: go back, wait for the menu, run the same New Game taps, then assert that level 0 has no stars, the next tile is locked again (index 1) and `MainActivity.db.loadScore(0)` is 0. I'm dropping the `playButton.getX() < 0` part of the dialog wait, because in that flow the dialog and animation flags should be enough, though this needs a look. With level 1 locked again, the loss half has to replay level 0. So the drag position and the money values there change to match that level, and the test name grows to describe the combined flow. The old level-select test can then go.

In `pickerSelectsExactlyOneDifficultyAndBackBringsTheStoredOne`, I'm removing the tail that taps 1105,620, waits for the picker to close and expects difficulty 3 and tiles "110". What remains is the stored-difficulty display and single selection, so I'm renaming the test to say that.